When a push notice is tapped while the app is not running, the app starts from the splash screen and reaches the main screen, but the screen the notice points to never opens. When the app is running, the same tap opens the message centre for an app update, the message detail for a message, or the device update list for new firmware. Users should get the same screen whichever way they tap. It should open exactly once: a later ordinary start must open nothing beyond what every start opens.

Today AntsJpushReceiver parses the notice's payload into JSONData. If ActivityManager2 reports that the app is not running, it caches that bean with JPushCache.saveData and sends the user to SplashActivity instead of the target screen. The splash logs in with the stored token and opens MainActivity. As far as I can tell, nothing on that path reads the cache again, so the notice is dropped. MainActivity.initData only runs the automatic AppUpdater check.

MainActivity is the right place to pick the notice up. It is the screen every start ends on, and anything it opens lands on top of it, which matches what the user would have if the app had been running. Reading the cache in the splash instead would open the target before the main screen, under it, or before login has finished. I also don't want a second copy of the routing from kinds of notice to screens. So I plan to replay the cached bean through AntsJpushReceiver.onNotificationOpened: I serialise it with Gson back into JPushInterface.EXTRA_EXTRA in a Bundle and pass it in. The running app and the cold start then share one routing path, and links, message details and firmware versions come out identical.

The cached bean has to carry enough to route on. The receiver sets the parsed data on JSONData, but the routing probably depends on the small type too, which the bean does not get today. So in the receiver I also set JSONData.setSmallType(smallType) before caching, and I update its comment to say that the main screen opens the notice. I should check that the serialised bean has the same shape the receiver normally parses, so the replay does not fall through to a default branch.

"Exactly once" matters. I clear the cache with JPushCache.clearData before replaying, not after, so a failure inside the replay cannot leave the same notice to fire again on every later start. A null cache means an ordinary start, and nothing happens.

The test needs a real "app closed" state. Until now the test launched screens and left them alive. I will keep every ActivityController the test opens and add a closeApp step that pauses, stops and destroys them newest first. It tolerates screens the app has already finished itself, and the After hook calls it before stopping the backend. The process, and with it the signed-in user, stays. logIn stops being static so it can register its screens. Opening the main screen becomes a helper that first asserts the intent targets MainActivity. I will also mark the first-landing guide as already seen in PreferenceUtils, under the key "key_first_landing_record" plus the app version, so the splash goes straight on.

The new test logs in, closes the app, and for each kind of notice waits for one shown notification, taps it, and asserts the splash is started. It then runs the splash and main and checks what main opened over itself. An app version gives MessageCenterActivity. A message without a link gives MessageDetailActivity carrying "Visit our showroom". Firmware for "S601" gives DeviceUpdateListActivity with LATEST_VERSION_EXTRA "A0.1.064_20210101". A final plain start from the splash must open exactly one screen, SetGestruePasswordActivity, which proves the cache was consumed. In the running-app test I will also pin that a message published with a link opens WebViewActivity with the link in EXTRA_URL, since the replay relies on that routing too.